The class that draws text, images and rectangles has several member names that do not match what they hold or do. The field for the first visible line of wrapped text is called as if it were an animation frame. The width remembered at the last wrap is called a "last width". Several private helpers that read or apply one kind of widget are named after frames, flags or anchors. Anyone reading the wrapping, scrolling or loading code is misled. I want names that match each member's real role, with no change in behaviour.

The class, `Animation`, serves several widget kinds. The load routine dispatches on a type byte. Type 0 calls `readState2`, which clears `sequence` and reads text. Types 1 and the default call `readFlags`, which reads `target` as a `Sprite2` and sets `mirrored` from bit 0x2 of a state value. Type 2 calls `readFrames`, which, after the base state, reads `animated` as a boolean. In property handling, type 3 goes to `handleFrameSet` and type 2 goes to `handleAnchor`. On the text side, `startFrame` is copied into `textFirstLine` during drawing. After a new text it is reset to 0 and clamped to `lineCount - 1` when `lineCount` is positive. `lastWidth` is set to `width` at the end of the wrap routine, and the size pass compares it with `width` to decide whether to wrap again.

So the problem is naming, not logic. `startFrame` is really the index of the first shown line, and `lastWidth` is the width the text was last wrapped to. The reader helpers each load one widget kind: text, image and rectangle. Names like `readState2`, `readFlags` and `readFrames` hide that. The same goes for `handleFrameSet` and `handleAnchor`. The first applies frame-related properties. The second probably applies colour properties, and I should confirm that against its case labels before settling on `applyColor`. I will use `firstLine`, `wrapWidth`, `readText`, `readImage`, `readRect`, `applyFrame` and `applyColor`.

I could rename the class itself or split it into one class per widget kind, since the dispatch on type suggests that shape. That is a far larger change, and it touches every place that builds or casts to this class. For now I keep the structure and rename only members, so the behaviour stays exactly the same. `mode`, `frameOffsets` and `lineWidths` also read oddly in the wrap code, but I leave them for now to keep this change narrow.

Edge cases are mostly about not altering the logic while renaming. The clamp after resetting the first line stays as it is. The re-wrap condition must still compare against the stored wrap width and still be gated on `animated`. The height formula in the wrap routine stays as it is. The fields are public, so I need to search the project for any outside use of `startFrame` or `lastWidth` before renaming. If some other class writes the first line for scrolling, it has to move to the new name at the same time. The helpers are private, so only this class calls them.

A test should pin down that behaviour is identical. Loading type 0 should yield a text widget with the first line at 0. Loading type 1 and an unknown type should set `target` and the mirror flag, and the unknown type should also set the frame index. Changing the width of a text widget should trigger a re-wrap, and keeping the width should not. The wrapped height should equal the line steps formula, and drawing should start at the stored first line.